The SDK compares HTTP status codes against bare numbers, such as 404 and 403 in the S3 upload check and 200 in the login, handshake and password models. These magic numbers are hard to read and easy to mistype. The comparisons should use named, standard status constants, with no change in behaviour.

In the upload task, the existence check calls getObject and aborts the content stream. It catches AmazonS3Exception and returns false when getStatusCode() is 404 or 403; any other status is rethrown. The login, handshake and password models follow the same pattern: each tests for literal 200 before looking at the body. The logic is correct. The numbers just carry no meaning at the call site. The JDK already has HttpURLConnection with HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_OK, so I would import that class rather than define SDK-local constants. A second copy could drift from the standard one, and java.net is always present on Android.

The change must stay purely mechanical. The constants equal 404, 403 and 200, so 403 still counts as "not present" and every other code still propagates. I need the import in each touched file, including the model classes. Existing tests should pass unchanged. A useful check on the upload path would fake a 403, a 404 and a 500: the first two return false and the 500 rethrows.